The database version, the database name, the intent extra key, and the table and column names are typed as bare literals in several places: "4", "db1", "tvId", "item", "list_drugs", "name", "date", "date_end". If one copy is edited and another is missed, the copies silently drift apart. For example, the upgrade check and the version stamp could disagree, or a delete could quietly match nothing. Each value should be defined once and referenced everywhere.

In the helper, the upgrade block checks database.needUpgrade(4) and later stamps db.setVersion(4) after renaming item1 over item. These two literals have to stay equal. If they differ, the rebuild either never runs or runs again on every open. delRec compares the table name against "item" and "list_drugs", while the delete itself uses TABLE_ITEM and TABLE_DRUGS. A rename of those constants would leave delRec doing nothing, without any error. I'm pointing both version sites at MainActivity.DB_VERSION and comparing in delRec against TABLE_ITEM and TABLE_DRUGS, so each value has a single source. I'm keeping the version on MainActivity rather than in the helper because EditItem already needs MainActivity.DB_NAME and tvId_name from there.

The same cleanup applies to the callers. EditItem should pass MainActivity.DB_NAME and tvId_name and use DRUGS_NAME for the adapter columns. MainActivity's order_by should use ITEM_DATE_END, ITEM_DATE and ITEM_NAME. I still need to confirm that each constant's value matches the old literal exactly, including "4" for DB_VERSION and "db1" for DB_NAME. A test should pin down that an old version-3 file is upgraded once and then reports the new version. It should also check that delRec with TABLE_ITEM and TABLE_DRUGS removes the row and that any other name does nothing.